Reporting a photo currently behaves backwards. Tapping a reason row sends a report immediately, so several taps send several reports. Pressing confirm opens the success screen even though nothing was sent and even if the server refused. What is wanted is that tapping a reason only selects it. Confirm should send one report for the selected reason, which is the first reason unless another is picked. The success screen should open only after the server accepts the report.

Right now the row click listener in ReportActivity calls reportphoto with the tapped reason and then highlights the row through report.setBackgroud. onClickRight just starts ReportSucceedActivity. In the result handling, a content of 0 shows "举报失败" and any other value is ignored. The success screen therefore has no link to what the server says. One option is to keep sending on tap and only guard confirm, but that still lets several taps send several reports. It is cleaner to make a tap only mark the selection. onClickRight then sends reportContent.get(report.mCurrent), and the default branch of the result switch starts ReportSucceedActivity. A failure still only shows the message, and content that is not numeric still throws and is only logged.

Confirming without tapping anything relies on mCurrent starting at the first row. That probably holds, but I want to check it. The test should open the activity for photoId 80, press confirm without selecting anything, and let the server settle. It should then assert that exactly one report with reason "情色低俗" is stored and that the next started activity is ReportSucceedActivity.